The equals methods in our value classes call a null-safe equality helper named Objects2. Other classes across the package do the same. We want these classes to use Kotlin's standard Intrinsics.areEqual instead, so equality checks rely on one shared, well-known helper. Equality behaviour, hashCode and toString must stay exactly as they are.

In NotifyCharacteristicWriteFailed, equals compares connectedDeviceId, characteristic and errorMessage through Objects2.areEqual. It compares connectedDeviceType by reference with !=. Several sibling classes follow the same pattern for their fields, among them SendJoinToken, LogError, TabTitle and ContentRating. I am replacing the helper across the whole package rather than patching one class, so the code stops depending on Objects2. This file has no import for it today, so it is probably a same-package class. I will call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That should give the same results, provided Objects2 is also null-safe and delegates to equals, which I still need to confirm.

Here I only swap the three calls and add the Intrinsics import. The reference comparison on connectedDeviceType stays as it is. Whether Objects2 can then be deleted depends on remaining callers, which needs a check. The Kotlin stdlib must be on the classpath. A test should pin down equals across all four fields, including null ids or messages on one or both sides, and a mismatched device type.